The Dagger factory classes in this package don't compile. They use Factory, Provider and a Preconditions2 helper, but nothing is imported, and several get() methods return Object instead of their bound type. The factories need to build against the real Dagger and javax.inject types.

TripsRepositoryFactory implements Factory<DatePresenter> and holds Provider fields, but the file has no imports, so neither type resolves. Its get() calls Preconditions2.checkNotNull, and that name is unclear. The real null check lives in dagger.internal.Preconditions, with the same checkNotNull(value, message) shape. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then switch the call to Preconditions. The message text "Cannot return null from a non-@Nullable @Provides method" stays as it is. This is a better fix than writing a local Preconditions2 class, which would just copy Dagger's helper.

The same problem shows up in the sibling factories: VehicleProvider, AccountProvider, BleControllerFactory and others. Several of them also declare get() as returning Object, which doesn't match their Factory<T>. I'll narrow those to the bound type. The existing casts on the checkNotNull results can stay for now. Other files probably follow the same pattern and still need a look. A test should confirm that get() returns the constructed instance and throws NullPointerException with that message when a provide method returns null.